The push signal handler in PushSignalListener uses the opaque locals l1 and l2 for the debounce window and the random delay before scheduling an update. The names should state what each value means, so the update-spreading logic reads clearly when someone maintains it.

Right now the listener reads the debounce window through PushManager2.debounceTimeOf into l1. It draws a random long below that bound with Random.Default.nextLong(l1) into l2, and passes l2 to PushManager2.scheduleUpdate together with the platform type. The comment already says that l1 is the debounce time and that the drawn value spreads the clients' requests. The names tell you none of that, so anyone reading has to lean on the comment. I'll rename them to debounceTime and delay, and update the comment to use the new names.

This is a pure rename. The nextLong bound, the checkNotNull on the platform type and the scheduleUpdate call all stay exactly as they are, so behaviour doesn't change. I'm not adding a helper or restructuring anything, because a rename keeps the review trivial. Nothing outside this method refers to these locals. There is no new behaviour to test. An existing test that checks the scheduled delay falls below the debounce time should still pass unchanged.